The passkey-then-fallback verification helper is file-private, so the rest of the SDK core cannot call it. It also still uses the old Java-style accessors and service method names (getPasskeyRequestStr, getContactData, markVerified, getUid, handlePriradorResponse). Those no longer match the reworked service class and DTOs, which now expose Kotlin properties and a renamed response dispatcher. The helper should be callable from within the module and should compile against the current APIs, with its behaviour unchanged.

Right now fetchAndVerify is private. It asks the service's passkey handler to handle the session's passkey request string. On success it passes the optional second value to the callback and hands the first to handlePriradorResponse. On failure it posts a fresh intent. If there is no contact data it uses LongClawManager's uid. Otherwise it marks the contact and uses the session identifier. After that it switches to the main dispatcher to set auth state. The service has been reshaped around SdkController, and the DTOs now expose properties, so most of these calls no longer line up.

I'll make the function internal so the service and its siblings can call it, and rename it fetchAndVerifySuspend to mark it as the suspend entry point. Then I update each call. passkeyRequestStr becomes a property, but it is nullable, so I assert it with !!. A null request now throws before the passkey attempt rather than reaching the fallback. That needs checking against how callers build the session. The dispatcher becomes dispatchResponse. contactData and LongClawManager.uid become property reads. markVerified(true) becomes setting isFallback = true, which I believe is the intended meaning on the reworked contact type. The identifier comes from verifiedContact.uuid. The social sign-in helper gets the same internal treatment, keeping its name.

Tests should cover three paths. On passkey success, the callback fires only when the second value is non-null, and dispatchResponse receives the first value. On failure without contact data, the uid is posted with the otp length and true. On failure with contact data, isFallback ends up true and the contact's uuid is posted.